The network callbacks across the app extend a base class with an unclear name, `com.jwenfeng.fastdev.c.e`, and override two methods that are both called `a`, which differ only by their parameters. That makes it hard to tell which handler handles failures and which handles replies. Callbacks should read clearly as error and response handlers, and behave exactly as they do now.

Today Order1LoadCallback extends `com.jwenfeng.fastdev.c.e<String>` and overrides `a(Request, Exception)` for failures and `a(String)` for replies. When the list JSON fails to parse, the catch block calls `a((Request) null, e2)`. That cast isn't needed to pick the right overload, since only one `a` takes two arguments, and the name `a` hides the intent that a bad page is treated like a failed request. The fastdev library exposes a callback type that can be imported as `com.jwenfeng.fastdev.http.ResultCallback` with `onError` and `onResponse`. I'll extend that and rename the two overrides. Renaming them alone, without changing the base class, would break the `@Override` annotations, so both have to move together. The null cast was never needed, so the fallback call becomes a plain `onError(null, e2)`.

The same switch has to happen in every callback that extends the old base: MoneyCallback, UserInfoLoadCallback, ForgotSendCodeCallback, PublishCallback, AdviceSubmitCallback, AddressSearchCallback, InsertOrderCallback, and probably others. Any one left behind would stop compiling, or would silently stop receiving callbacks. Method bodies stay as they are. The edge case I'll check is the error path with a null request: the body only uses the fragment's loading state and the spinner. Tests should confirm that a reload failure still stops the refresh spinner, and that a malformed response takes the same path as a network error.